The scene and render-loop code is hard to follow because many names say the opposite of what the code does. The update thread ticks the draw clock and the GL thread ticks the update clock. The flag named for a "ready" surface is really true while loading. The lifecycle method that stops the loop is called onStart, and the one that resumes it is called onDestroy. handleInput actually queues a texture for release, and getTimeline returns the matrix stack. Names and clock ticks should match the real behaviour so that contributors stop misusing these calls.

Today updateFrame runs on the update thread, yet it calls FrameClock.advanceDraw and FpsCounter.tickDraw. Both drawFrame overloads, for Gl10Object and Gl20Object, call advanceUpdate and tickUpdate. A comment admits the swap instead of fixing it, so anything that reads the draw clock or the draw FPS is really seeing update-thread timing. I want each thread to tick its own clock. The update loop should advance the update clock and the GL callbacks should advance the draw clock. This is the one part of the work that changes behaviour, so I'll check what reads FrameClock and FpsCounter, probably FPS display or interpolation code, to make sure nothing quietly depended on the inverted values.

The field surfaceReady is set to true in the surface setup paths just before LoadQueue.beginLoad. It stays true while LoadQueue.loadStep returns true and is cleared when loading finishes. While it is true, updateFrame only resets TouchInput. So it means "loading", and I'll name it that. The logic stays the same: it is set in the same places and cleared when loadStep returns false. Likewise, config holds the GlVisitor passed to beginLoad and loadStep, so it becomes visitor. addListener does not add anything; it replaces the single visitor, so setVisitor describes it honestly. The field services holds a MatrixStack and becomes matrixStack.

handleInput(Texture) only hands the texture to the render queue, which releases it on the GL thread after swapBuffers. I'll name the method releaseTexture and rename the queue side to match: releaseTexture for enqueueing, releaseTextures for the flush, and the backing array and lock to match. The Scene interface Javadoc currently says what the scene does with the texture is up to the implementation. It should state the real contract: the texture is released on the GL thread before the next frame is drawn. The fixed capacity of 1000 pending textures does not change.

The lifecycle pair is the risky rename. The method that logs "finished", un-pauses, and stops the loop is called onStart. The one that logs "resumed" and re-enables the GLSurfaceView is called onDestroy. I'll swap the names so the bodies match the Javadoc. Because Scene declares onStart, every caller of both methods, probably the activity lifecycle hooks, still needs a look. A caller that used the old names to get the old behaviour would invert after the swap, so each call site has to be updated on purpose, not just recompiled.

getTimeline becomes getMatrixStack on both the interface and GameManager. That touches every node that pushes and pops transforms: SizedGroup, TransformGroup, TextLabel, StaticImageParticle, Sprite and any others. Those files also use Matrix.copyFrom(target) in a way that writes into the argument, so that method is misnamed too. I'll rename it copyTo alongside, and in Sprite the byte buffer named vertexBuffer that holds texture coordinates becomes texCoordBuffer. The compiler will catch missed getTimeline or copyFrom call sites. It won't catch a semantic slip in the lifecycle swap, so I'll review those by hand.

A test should check three things. First, a frame of updateFrame advances only the update clock and tick, and drawFrame advances only the draw ones. Second, the loading flag keeps updateFrame from processing input until loadStep reports completion, then normal swapping resumes. Third, a texture passed to releaseTexture is released once, on the next successful swapBuffers and not before. It is also worth one check that push/pop balance through getMatrixStack is unchanged for a nested group.